The play screen gets the hint points wrong. After returning from rating the app, or from installing the companion app, the bonus can apparently be granted again on every later resume. And back-to-back rewards, such as finishing two reward videos, are added to a stale total, so one of them is lost. The screen is also very hard to work on, because its ad, image and list code uses short names with no clear meaning. Each reward should be credited exactly once and add to the current total. The code should read plainly enough to maintain and test.

When `ActivityPlay` resumes, it re-reads `points` from `database.getHelper()` and then checks `rewardState`. In state 1 (back from rating) it writes `points + 50` to the database and the label. In state 2 (back from the download) it does the same with `points + 100`, but only if `appInstalledOrNot` finds the package. Neither branch clears `rewardState`, and neither updates `points` itself. The rewarded-video completion callback has the same second flaw, and its own comment says so: it adds 50 to whatever `points` held at the last read. Two completions without a resume in between therefore both write the same value.

I see two causes. A flag that is never reset means that, as far as I can tell, any later resume while it still holds 1 or 2 pays out again. The rating case also rewrites the rate column each time. The only guard in the download case is the install check, and that stays true once the app is installed. Keeping the running total only in the database, never in the field, is what makes consecutive rewards collapse into one. I will fix both the same way in all three places. Clear `rewardState` to 0 inside the branch that actually credits, then do `points += N`, then write `points` to the database and to the label. In the download case the reset belongs inside the `isAppInstalled` branch. If the user comes back without installing, the state should stay at 2 so that a later resume can still pay, and the download card stays offered. I prefer this to re-reading the database inside the callback. The field becomes the single running value, and `onResume` already refreshes it from storage.

The rest of the class is hard to reason about because the names carry no meaning. The base class is `h`, the listener interface is `c_2`, the rewarded callbacks are `J`, `H0`, `q0` and so on, the adapter methods are `a`, `b` and `c`, and there are hand-written synchronized blocks that reach into internal fields guarded by `if (false) throw`. I will replace them with the plain public calls they amount to. That means `AppCompatActivity`, `RewardedVideoAdListener`, `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd.isLoaded/show/setAdListener` with `onAdClosed` for the follow-up slide, `rewardedAd.loadAd`, `Picasso.with(this).load(...).into(...)`, and `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The `RemoteException` import then goes away. The behaviour has to stay the same. The interstitial is still requested and shown only when `levelCount > 1`. Once it is shown, the next flag loads only from the close callback, and the existing return still prevents a second load.

The companion app's package name becomes `AppConfig.ENMILLION_PACKAGE` instead of an inline string, so code elsewhere can refer to the same value. `onBackPressed` currently calls `BackPressHelper.notifyBackPressed()`. It should call `super.onBackPressed()` before `openLevelScreen()`, as a normal activity does. I will also give both adapters an `activity` field pointing to the enclosing `ActivityPlay`, so holders and listeners can reach it directly. Whatever other code subclassed or referenced the old short names, such as the listener classes and `BackPressHelper`, still needs a look.

Some edge cases need care. If `rewardState` is 1 and the resume re-reads a `points` value that already includes a video reward, the order I chose credits on top of that value, which is correct. If the install check fails, nothing is credited and nothing is reset.

Tests should run the activity under Robolectric and pin down the following. Resuming twice after rating adds 50 once and sets rate to 1. The download reward adds 100 only when a package with `AppConfig.ENMILLION_PACKAGE` is installed, and once only. Two consecutive video completions raise the total by 100, both in the database and in `pointsText`. Back navigation opens the level screen. Solving the last flag of a level still slides to the next unsolved flag.